The patient-records screens have Robolectric coverage, but two of them are never exercised: the photo viewer and the diagnosis picker. A regression in either, such as the viewer staying open with nothing to display, or the picker crashing on launch or filling its lists with stale entries, would ship unnoticed. I want a test that checks the photo viewer closes when it is launched without a path and stays open when it gets one. The same test should check that the diagnosis picker opens with both its search list and its selected list empty.

The existing test class builds several patient activities through Robolectric and checks their views. PhotoWatchActivity and DiagnosticResultsActivity have no checks yet. From how the app launches it, PhotoWatchActivity probably reads a "path" extra and finishes itself when that extra is missing, so the contract worth pinning down is simple: no path means isFinishing() is true, and a path keeps it alive. DiagnosticResultsActivity holds two ListViews, list_search and select_list_search. On a fresh launch, before any search or selection, both adapters should be present and empty.

I am adding one test method to this class rather than creating a new test file. The other files stay untouched. The class already extends ServerTestBase and has the Robolectric setup, and two small checks on these screens don't justify more scaffolding. For the viewer I build it twice. The first build uses the default intent. The second uses an explicit Intent carrying a "path" extra that looks like a file URI. The test only inspects isFinishing(), so it shouldn't matter whether the file really exists. Still, I should check that the viewer doesn't try to decode the image synchronously in onCreate in a way that throws under Robolectric. For the picker, asserting a count of 0 also proves that getAdapter() isn't null, since a null adapter would fail the test with an exception.

New imports are needed: assertFalse, android.content.Context for the application context used to build the intent, and the two activity classes. RuntimeEnvironment, Robolectric, ListView and R are probably imported already, but that still needs a look. The test pins down three things: the viewer finishes when no path is given, the viewer stays open when one is, and both picker lists start empty.